In the score list, scrolling shows wrong values. Rows with no organisation name, diesel integral or natural-gas integral display the name or integral left over from some other row. Each row should show only its own data, and empty fields should appear blank.

This is a BaseAdapter, so getView reuses convertView together with its ViewHolder. For each item it sets nameTxt, oilIntegralTxt and gasIntegralTxt only when getOrgName, getOilIntegral or getGasIntegral is non-empty according to TextUtils.isEmpty. When a field is empty, the TextView keeps whatever text the recycled view held last. So one row can show another row's organisation or integrals. The comment points out that oil and gas are checked separately, so one can be filled while the other is empty.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. The labelled, formatMoney-formatted output for non-empty values stays as it is. I considered hiding the views with setVisibility instead. That would need a matching reset to visible in the other branch, and it could shift the layout, so blank text is the smaller change. A test should bind a row that has all fields set to a holder, then bind a row with empty fields to that same holder, and check that all three TextViews are empty.